On the weather map, tapping layer buttons before everything has loaded can leave the screen in a mixed state. If the map is up but the heatmap overlays have not arrived, choosing a tile layer such as the DTA layer can leave the pollution layer showing, with its button still marked active and its legend still visible. Choosing a layer should always hide the others and clear their legends, whether or not they have loaded. Also, a tap while offline should show the usual "internet off" toast without a dialog blocking the map.

Today `toggleLayer` in MapFragment shows the chosen overlay, such as `dtaOverlay`, and then calls `setVisible(false)` on `avgTempOverlay`, `rhOverlay`, `windOverlay`, `rainOverlay` and `pollutionOverlay` in turn, with no null checks. The surrounding catch swallows the exception. So if any heatmap overlay has not arrived yet, the branch stops at the first null. The later overlays stay visible, and the legend images and box-border steps after them never run. This is why a pollution view can stay on screen after the user has switched to DTA.

Guarding the whole branch, or waiting until every overlay exists, would make early taps do nothing at all. I would rather route each "hide the others" call through a small `hide()` helper that skips an overlay that is still null. Then the chosen layer appears, everything that has loaded is hidden, and the legend and border steps always run. The same pattern repeats in the AWS, DTA and pulse branches, and probably in the other branches, so all of them need the same treatment. Along the way I also want WeatherTileFactory to stop turning a missing URL into an AssertionError. Lightening and Pulses with timestamp 0 should return null, so the tile is simply empty. While I am there, the Boundary CQL filter should become a single clause, one for its one layer.

The edge case I care about is timing. The user taps before the map exists, and taps again right after the fragment's own `onMapReady`, before any heatmap response can come back. In the test I register a second `getMapAsync` callback, which runs after the fragment's. There I tap `layer2` while the heatmap overlays are probably still null. After settling, India_DTA should be visible, India_Air_pm2_5 hidden, `layer6` inactive, and `legend_image1` GONE.

I also want a test for the offline case. With the active network set to null, tapping the map should show the `Internet_off_alert_message` toast, and no dialog should be showing. In WeatherMapTilesTest, I want to check that Lightening and Pulses with no timestamp give `TileProvider.NO_TILE` rather than throwing.